The map activity keeps a handful of leftover scratch fields at class level: three temporary strings and two temporary Location slots. They are used only as throwaway holders while player positions and alerts are drawn on the map. This makes the marker-drawing code hard to read, because the reader has to trace which value each "temporary" slot holds at a given moment. It also leaves class state that nothing else needs. The goal is a tidier activity where marker and trail drawing read directly in terms of the player's name, location and snippet, with map behaviour unchanged.

In the player-location loop, each parsed coordinate pair goes into the field temporaryLocationItem. Right after that, sPlayerName is copied into temporaryString1 and sFirstSnippet into temporaryString2. The marker branches for player types "2", "10", "3" and the default branch then read those fields back for the position, title, snippet and tag. The non-first branch passes them to AddPlayerTrail, and previousLocation ends up pointing at temporaryLocationItem. The alert section uses the same pattern with sPlayerName and sMissionName. temporaryString3 and temporaryLocationItem2 are never touched in these sections. They are probably dead, but I need to search the rest of the file before I delete them.

The root problem is that loop-local data is stored in instance fields. Each iteration writes a fresh Location and fresh strings into those fields and reads them back a few lines later, so the fields act as nothing more than awkward aliases. They make readers ask whether some other method depends on the last value written. Because they are fields, they also keep the most recent Location alive after the loop ends.

One option is to keep the fields and just rename them. That keeps the misleading class state, so I reject it. I'll declare a local Location named playerLocation inside each loop body and use sPlayerName, sFirstSnippet and sMissionName directly where the temp strings were read. Those locals are already in scope and never change between the copy and the use, so the markers get exactly the same titles, snippets and tags. The alert snippet stays as sMissionName followed by a space and sLastUpdate.

The main thing to confirm is previousLocation. It currently ends up referencing the same object as the field. Since a new Location is created on every iteration, assigning the local to previousLocation keeps the same semantics: the next iteration's trail segment starts from the prior point. The object is never mutated after it is assigned, so nothing changes there.

The tags also need care. The player-marker comment says PoistaMarkkerit(sPlayerName) clears markers by their tag, so the tag must still be the player name, and passing sPlayerName directly keeps that. The alert tag "alertitem" is not affected. Declaring playerLocation in two different scopes causes no name conflict. Before I remove all five fields, I have to check that no other method reads temporaryString1–3 or temporaryLocationItem/temporaryLocationItem2. If any code outside these hunks does read them, it will need its own local. No other files should be affected, since the fields are package-private but probably not referenced anywhere else. That is worth a quick search.

For testing, the behaviour to pin down is the same as before. For a player with several recorded points, exactly one marker should appear, at the first point, with the right icon for each type ("2", "10", "3", other). Its title and tag should be the player name and its snippet sFirstSnippet. Trail segments should join each consecutive pair of points. Alert markers should carry the mission name plus the last-update snippet and stay removable by their shared tag. A refresh cycle should still clear a player's markers by name.